In the supplement charge list, rows sometimes show wrong content after scrolling. A date or amount from another entry appears, or the purpose and company fields stay hidden for entries that have them. Each row should always reflect only its own bean's data.

In getView, FundationSupplementAdapter reuses convertView through a view holder. It only writes to the date and amount views when bean.date or bean.money is non-null. It only ever hides use and company, when remark or company is an empty string, and it never shows them again. So a recycled row keeps whatever the last bean left behind. That can be a stale date or amount text, or a GONE visibility that hides a valid remark or company.

The fix is to make every branch set state explicitly. The null cases clear the text to an empty string. The non-empty cases set visibility back to VISIBLE before setting the text. I could instead reset all views at the top of getView. Pairing each if with an else keeps the intent local and readable. One edge case stays open: a null remark or company is not equal to "", so it falls into the else branch and setText(null) runs. That still needs a look.

A test should bind a recycled view first to a bean with empty remark and company and null date and money, then to a fully populated bean, and the reverse. In both orders it should check visibility and text.